PreviewOpenLambda dismisses the scaled-width dialog and then either opens the uri in the long-image preview or shows a toast when the uri is null. It still extends an opaque base class, A3.i_2, and overrides methods named a and h. It also imports AppLog from the old app.util package. This makes it inconsistent with the coroutine classes around it, which are moving to the standard kotlinx coroutine types, and it is hard to read or maintain. The class should follow the same conventions as those classes while keeping its behaviour.

Today PreviewOpenLambda subclasses A3.i_2 and passes only the continuation to super. Its factory method is a(Object, Continuation), and its body method is h(Object). invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through a, runs h with Unit, and always returns Unit. Inside h, ResultKt.throwOnFailure runs first. After that the dialog is dismissed, and the code either opens the preview or shows a toast. The imports already use kotlin types such as Continuation, ResultKt and Function2, so only the base class, the method names and the AppLog import are still out of step. Sibling classes like CroppedBitmapLoader, PhotoKitQuery and SaveCroppedImageCoroutine are being moved the same way.

I will make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), because SuspendLambda needs the arity, and this is a two-argument lambda. I will rename a to create and h to invokeSuspend, so they override the real SuspendLambda methods. invoke will then call create and invokeSuspend. I am keeping the body of invoke as it is: it ignores the return value of invokeSuspend and returns Unit, as it does now and as PhotoKitQuery does. I am not switching to returning the invokeSuspend result the way CroppedBitmapLoader does, since that would change what callers see. The AppLog import moves to logging.AppLog to match the other files.

There are things to check elsewhere. Any caller that still calls a or h on this class, or passes an A3.i_2-typed continuation, has to be updated, and logging.AppLog has to provide the same methods this class uses. A test should launch the lambda with a non-null uri and check that the dialog is dismissed and the preview activity starts. It should also cover a null uri, where the dialog is dismissed and a toast is shown. Finally, invoke should return Unit.INSTANCE in both cases.